The text-colour picker on the assignment screen is written against unclear short names like `i_2.a_2`, `a`, `b`, `c` and `d`. These don't match the colour picker library's public popup API, so the feature can't be built or maintained. It should use the library's documented builder and observer, keeping the same behaviour.

Right now `showColorPicker` builds a `top.defaults.colorpicker.i_2.a_2` and calls single-letter methods on it. Their meaning only shows through overloading: `a(int)` sets the starting colour, `b(boolean)` and `a(boolean)` turn on brightness and alpha, and `b(String)` and `a(String)` set the button titles. `c` and `d` enable the indicator and the value display, and `a().a(editor, listener)` builds the popup and shows it. I'll map each call to its named counterpart on `ColorPickerPopup.Builder`: `initialColor`, `enableBrightness`, `enableAlpha`, `okTitle`, `cancelTitle`, `showIndicator`, `showValue`, then `build().show`. That way the settings stay identical: red start, "Choose" and "Cancel" titles, all four switches on.

The built popup's `show` expects the library's observer type, so `TextColorPickerListener` has to change with it. It will extend `ColorPickerPopup.ColorPickerObserver` and rename its methods to `onColorPicked` and `onColor`. `onColorPicked` still passes the colour through the existing `access$5100` helper into `editor.updateTextColor`, and `onColor` stays a no-op. Other places that use the same short picker names probably need the same treatment and still need a look. A test should check that the popup opens with these settings and that choosing a colour recolours the editor's text.